The forgot-password screen looks up its views through a separate hand-kept table of view IDs instead of the IDs the layouts themselves define. That table is one more thing to keep in step with the layouts, and its names do not always match them (the layout calls the submit button forgot_password_button). If the two drift apart, the screen can find the wrong view or none at all. I want this screen, like the login, registration-detail and promotion screens, to refer to its background image, email field and submit button by the layout's own resource IDs. Behaviour should stay exactly as it is.

Right now ForgotPasswordPageActivity imports ViewIds and passes its constants to _$_findCachedViewById in five places. In onCreate it uses ViewIds.forgotPasswordBackground for the ImageView that Glide loads into. In setupListeners it uses ViewIds.forgotPasswordButton for the click listener and ViewIds.forgotEmail for the editor-action listener. The IME handler calls performClick on ViewIds.forgotPasswordButton when actionId is 6. In onClick, the request body is built from the text of ViewIds.forgotEmail. Each lookup depends on a ViewIds constant having the same value as the matching R.id entry, and nothing ties those two sources together.

The fix is to drop that extra layer here. R.id is generated from the layouts, so it is the source of truth. Each lookup should name the layout ID directly, and the ViewIds import goes away. The login controller, the register detail activity and the popup promotion activity are moving the same way, so ViewIds is probably on its way out. I would rather have every screen use R.id than keep ViewIds alive and try to check it against the layouts, because that checking is the upkeep I want to get rid of. Whether ViewIds can be deleted outright depends on whether any other class still references it, and that still needs a look.

I can't switch the names over mechanically, because they don't all line up. The ViewIds name forgotPasswordButton becomes R.id.forgot_password_button. On the login screen, forgotPasswordLinkButton becomes R.id.forgotpasswordButton. So I have to open the forgot-password layout and confirm each ID as actually written: forgotPasswordBackground, forgot_password_button and forgotEmail. If an ID is spelled wrong, R.id fails at compile time, which is the point of the change. But if a similarly named ID exists in some other layout, it would still compile and then return null at runtime. The casts to ImageView, Button and EditText have to match the widget types in the layout for the same reason.

Nothing else about the screen should move. The loader is still created and hidden. Glide still falls back to R.drawable.forgotten_background when getForgotPasswordBackground() returns an empty string. The email is still sent untrimmed, with no empty check, to the route from AppConfig's "forgotten" entry. The view cache keyed by ID keeps working the same way, since only the source of the int changes. There are other pre-existing quirks, such as the hard-coded action value 6 and the unvalidated email, and I am leaving them alone to keep this a pure reference swap.

A test should launch the activity and check three things. First, the background ImageView, the email EditText and the submit Button all resolve to non-null views of the right type. Second, the IME Done action on the email field clicks the submit button. Third, tapping the button builds a body containing "email=" followed by exactly what was typed. A build with no remaining ViewIds references in these screens is also a useful check.